The reversed-playback branch in AnimationPlayer's update step copies `this` into a local `player` variable and then does all its work through that alias. This makes the frame-stepping logic harder to read and to compare with the forward branch. The reverse step should read directly off the object's own fields, and its behaviour must not change.

Right now, when `elapsed` exceeds the current frame's duration and `reversed` is true, the code assigns `this` to a local named `player` and works only through it. It subtracts the frame duration from `elapsed` and clamps it at zero. It decrements `frame`. If `frame` drops below zero, it either wraps to `getFrameCount(animId) - 1` when `looping` is set, or pins `frame` at 0 and clears `playing`. The alias adds nothing, since it is always the same object as `this`, so it is pure noise. I rewrite each access as `this.` and leave the statement order and conditions exactly as they are.

I keep the change this narrow on purpose. Pulling the reverse step into a helper, or merging it with the forward branch, could shift behaviour, and that needs its own review. There are no edge cases beyond what the code already handles: the clamp at zero and the wrap-versus-stop at frame index below zero both stay. A test should play a reversed, non-looping animation past frame 0 and check that it stops at frame 0 with `playing` false. A looping reversed animation should wrap to the last frame.